The printer crashes on some orders and behaves poorly when the connection fails partway through. An order whose expected-time block has an empty timeslot list crashes both the pick-completion line and the express delivery line. A picking list with no time info crashes on the order-time line. Separately, if the printer connection drops while a picking list or another section is printing, the error is swallowed and printing carries on with the remaining copies, leaving partial, garbled output. Orders with missing data should still print, and an I/O failure should be logged and stop the job.

Right now the expected-time checks guard against a null `expecttime` and a null `timeslots`, then call `timeslots.get(0)`. An empty list passes both guards and throws on `get(0)`. This affects both branches: the `outerordertype == 2` pick-completion line and the express delivery line in the else branch. The fix is to also require `!timeslots.isEmpty()` before indexing. The picking list also dereferences `mTemplateModel.timeinfo.generate` with no null check. I'll wrap that line so the order-time row is skipped when `timeinfo` is null and the rest of the list still prints.

The I/O handling is the bigger problem. `printPickingListTemplate` catches `IOException` with an empty block. Another section further down, the one that prints lines via `printSingleLineText(str)`, catches it and only calls `printStackTrace`. Both keep the failure inside the section. Control then returns to `print()`, which presumably still cuts and moves on to the next copy, so a dead connection produces a string of partial prints. The current Javadoc even documents this as the behaviour. I want these sections to report the failure up to `print()` instead, so it can log once and end the remaining copies. That is probably true because its copy loop runs inside the try that already catches `IOException`, but I should confirm the loop really sits inside that try.

I could add `throws IOException` to each section method. That changes their signatures, and every caller in the class would need updating. Instead I'll keep the signatures, wrap the exception in a `RuntimeException` inside each section, and add a catch for `RuntimeException` in `print()`. That catch only logs when the cause is an `IOException`. Any other runtime exception, such as an NPE from bad model data, or one whose cause is null, gets rethrown, so genuine bugs are not hidden by the new catch. I also need to update the Javadoc on `printPickingListTemplate` to describe the new behaviour.

Tests should cover several cases:
- An empty `timeslots` list in both order-type branches, which should print without those lines and without throwing.
- A null `timeinfo` in a picking list, which should print the other rows.
- A `PrintHelper` that throws `IOException` mid-list, where `print()` should return normally, log the error, and stop issuing further copies.
- A section that throws an unrelated `RuntimeException`, which should still propagate out of `print()`.